Text styles in the account sign-up screen are taken from size-named extension calls on MaterialTheme.typography, such as defaultStyleSize11(), defaultStyleSize12(), defaultStyleSize13() and defaultStyleSize16(). Other screens do the same, and some of them use property forms instead of calls, so every screen follows its own pattern. The sign-up view, covering its password-rule rows, the rules title, the terms text and the opt-out label, should get its typography the same way the rest of the app now does. Each text must keep the same size and look.

In SignUpView and PasswordCondition, each Text and ClickableText reads its style straight from a typography extension. The bullet in PasswordCondition uses size 12, the condition label uses 11, the password-rules title uses 13, the terms ClickableText uses 11 and the opt-out text uses 16. Other screens are moving to a single style accessor in CompatUtils. That includes the change-password, login, wait-time badge and month selector views. Left alone, this file would be the one still tied to the old extension names, which probably go away or get renamed.

So I import app.util.compat.CompatUtils and change each call to the matching primaryStyleNN, passing MaterialTheme.typography. The mapping is one-to-one by size: 11 to 11, 12 to 12, 13 to 13 and 16 to 16. Because of that, nothing should look different. MaterialTheme.typography still gets passed in, so the styles keep following the theme rather than becoming fixed values. I leave the layout, the colours, the annotation lookup on termsText and the navigation alone.

The old defaultStyleSize imports, if this file has them, may need to be dropped, the way the month selector drops its own. I should also check that CompatUtils has all four sizes used here. For testing, a screenshot or preview comparison of SignUpView should show the same text sizes before and after, in both the empty-password bullet state and the icon state. It should also show that tapping the "terms" annotation still opens the terms of service.